The customer profile screen never shows the loaded profile, and a failed load shows no error. Results now arrive as wrapped network successes and failures. The screen should display the profile on success and show the error on failure, unless the load is silent.

Right now the presenter's subscribe handler in ProfileCustomerPresenter only reacts to a ready ProfileData or to a Throwable. Anything else falls through the `when` and is dropped without a sound. The profile stream's mappers now hand over a NetworkSuccess carrying a Profile, or an ErrorResult, so neither branch ever matches. I could make the mappers emit ProfileData directly instead. But the same success/error result form is what ResultCombiner takes for the review lists, so I'd rather adapt here.

On a NetworkSuccess, I cast the body to Profile and wrap it in ProfileData together with useUserIdLookup. On an ErrorResult, I pass its error to showError, guarded by `silent` exactly like the Throwable branch. The View and ViewState need to import ProfileData from customerprofile. I still need to check whether the loading marker, NetworkException2, is a subtype of ErrorResult; it should not surface as an error.

Tests should pin three things:
- A success shows a profile built with the right flag.
- A non-silent failure calls showError.
- A silent failure shows nothing.